When a refund application fails, the order detail screen still acts as if it succeeded. It shows the success toast, reloads the order, posts the refund event and closes itself with RESULT_OK. A failed refund should leave the screen alone so the user isn't misled and other screens aren't told about a refund that never happened.

showApplyRefundResult receives isOk but never reads it. Every time it is called, it shows the "\u7533\u8bf7\u6210\u529f" toast, calls loadOrderDetail, posts an EventBean with code 524596 over EventBus, and schedules a 2000 ms delayed setResult(RESULT_OK, intent) and finish. So a rejected refund reports success to the user, refreshes any listeners, and gives the caller a success result. The fix is to put all four actions inside a check on isOk, and to correct the comment above the method so it no longer says everything runs whatever isOk holds.

I'm leaving the failure branch empty here. The presenter probably reports failure messages elsewhere, which still needs a look, and I don't want two toasts for one error. A test should confirm that calling the method with false produces no toast, no reload, no event and no finish, and that calling it with true behaves as it does now.